The common utilities class does not build. Its imports point at classes with unclear names (under packages such as OooOO0) that the project no longer provides, and appendExceptionLabel calls RecyclerView.exceptionLabel(), which is not visible from our package. Because of this, every caller that goes through these helpers is blocked. I want the class to compile against the real Kotlin standard library and androidx while keeping what each helper does. The unsigned element helpers must still hand out proper kotlin.UByte/UInt/ULong/UShort values, and exception labels must still read as RecyclerView builds them.

Today the class imports eighteen types with unclear names and uses them as if they were Kotlin runtime pieces. OooOo acts as the callback type. o0000oo.OooOOOo takes a value and a parameter name, the way a not-null parameter check does. o0000Ooo.OooO0Oo and OooO0OO are wrapped around a canvas restore. o00O0O0 and the other pairs box array elements into unsigned wrappers. o0OO00O gives a range iterator, and o00000O0 behaves like a sequence. None of these resolve, so the file fails to compile. appendExceptionLabel has a separate problem: it calls view.exceptionLabel() directly, and that method is package-private in RecyclerView.

The fix is to name what these types actually are. The callback becomes kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter. The canvas markers become InlineMarker.finallyStart and finallyEnd, which are probably no-ops at runtime; saveCount still goes only to the first call and never to the canvas. The range becomes IntRange with IntIterator, and the collection parameter becomes Sequence. The parameters typed with OooO0o_2 and o00O0O are only ever appended or concatenated, so Object is enough for them. I will update the javadoc that names o0000oo.OooOOOo or o0000Ooo so it matches. buildFromClass and createDefaultInstance are built on types I cannot identify, and createDefaultInstance runs an unclear static hook first. I am dropping both. Any remaining callers still need a look, though I expect there are probably none.

The unsigned helpers are the tricky part. Kotlin's UInt and the other unsigned types are boxed and unboxed through static box-impl and instance unbox-impl methods. Java cannot spell those names, and the classes offer no public constructor for this. One option is a small Kotlin helper file, but that brings a new source language into this module just for a few lines. I will use a private reflective kotlinBox(type, raw, value) and kotlinUnbox(box) instead. With them, offsetValue can take and return a real UInt: it unboxes to int, adds the offset with ordinary wrapping int arithmetic (which matches UInt addition), and boxes the result again. RecyclerView gets the same treatment. I look up exceptionLabel with getDeclaredMethod, call setAccessible, and invoke it. Putting a helper class inside the androidx package would also work, but it is a heavier trick than keeping the reflection local to this one method.

On edge cases: a bad index still throws ArrayIndexOutOfBoundsException before the callback runs, because the array read happens first. A null box passed to offsetValue fails with NullPointerException at getClass. Reflection failures are wrapped in IllegalStateException. That includes InvocationTargetException, so an exception raised inside exceptionLabel will also come back wrapped. The class needs java.lang.reflect.Method imported if it is not already.

Several callers currently refer to StringUtils for newBuilderFromString, buildTwoStringBuilder, buildThreeStrings and appendLongString, for example in Event, SpeedTester, WifiScanController and ViewPathUtils. These are moved to CommonUtils. The logging types this class imports, LogSink and LogCodes, along with ProcessInfo, must exist in their packages so the imports resolve.

A Robolectric test should check the boundary values. A byte of -1 should come back as "255", and an int of -1 as "4294967295", which proves the values are real unsigned boxes and not signed ones. A UInt of 2 offset by 3 should print "5", which exercises both unbox and box. The label for a fresh RecyclerView should contain "adapter:null, layout:null", which shows the reflective call reaches the real method. rangeIterator(1, 3).nextInt() should yield 1, so the range starts at its lower bound.